The Plus paywall's purchase-result handler no longer builds. The Plus screen activity now lives in a different package. The activity action callback hands over the activity differently. The string-formatting helper the handler used is being folded into the shared resource-access helpers. After a purchase, users must still see the error message bar when the refresh fails. When they hold an active subscription, the paywall must still close and the congratulations dialog must still appear.

PurchaseInfoHandler runs after a purchase completes. It collects the repository's refreshFeaturesFlow on the owner's coroutine scope. On an error that has a localized message, it posts an ActivityAction to PlusActivity that shows a MessageBar. When the features report hasActiveSubscription, it finishes the activity and shows InfoRoute with a congratulations title and a message formatted from R.string.chargemap_plus_congrats. The handler still imports PlusActivity from com.lorravo.feature.subscriptions.plus.presentation, but the class is now in com.lorravo.feature.plus.presentation. Both lambdas cast `this` to PlusActivity. The message comes from StringFormatter.getFormattedString.

The same breakage shows up in HomeViewModel, PurchaseErrorHandler and PlusViewModel.showError. I want all of them to follow one pattern. The other handlers read the activity through `it`, so the ActivityAction block probably now gets the activity as a parameter instead of as its receiver. I switch both casts here to `it as PlusActivity`. For formatting I use a getFormattedString on ResourceAccess that takes a Context, a resource id and vararg String arguments. I don't keep StringFormatter, because that would leave two helpers doing the same job. The only argument is the result of ResourceAccess.getString, which is a String, so it fits the vararg. Once nothing here references StringFormatter, its import goes. I still need to check whether any other file uses StringFormatter.

The ordering stays the same: finish the activity first, then show the dialog through that activity's navigator. A test should cover both paths. When refresh succeeds with an active subscription, the activity finishes and InfoRoute is shown with the formatted congratulations text. When refresh fails, the MessageBar shows the error's localized message. Nothing should be posted when localizedMessage is null.